The API response classes (LoginResponse, ContactResponse, Forgotresponse, AboutResponse) expose public setters for every field. This data is only ever read after Gson fills it in. The classes should be read-only to callers, so response data can't be altered after it arrives, and stray blank lines should be tidied away.

Right now LoginResponse has a public setter next to each getter for resCode, resDesc, name, email, mobilenumber, rate and state. Gson fills these fields through @SerializedName reflection, and the Parcel constructor reads them with in.readString(), so neither path probably needs the setters. The other response classes have the same pattern. ContactResponse even has a setter for its nested complaint list. I'll remove the setters and keep the getters, the no-arg constructor, the Parcel constructor and CREATOR as they are. I'm not making the fields final, because Gson's reflection on final fields is fragile and the empty constructor would then have to assign them.

The main risk is app code that still calls a setter, for example to build a LoginResponse by hand or to change a field before parceling. I still need to search the project for any set* calls on these four classes. The build will catch any that remain. A test should check that a JSON payload still deserializes into every field and that LoginResponse survives a Parcel round trip.